The personal center screen asks for camera and storage permissions when the user picks a new avatar from the camera or the gallery. It names these permissions with hand-typed string literals. A typo in such a string would not be caught when the code is built, and the permission request would quietly break. The permission names should be checked when the code compiles, in the same way as the other fragments that ask for runtime permissions.

In the avatar picker in PersonalCenterFragment, the camera branch builds a PermissionRequester with the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The gallery branch passes "android.permission.WRITE_EXTERNAL_STORAGE" to CommonUtils.checkPermission. These values are correct today, but nothing checks them. A misspelling would compile and then fail at runtime as a denied or ignored request. ReQunNewsTabFragment is getting the same cleanup for its location request, so this fragment should match it.

I will import android.Manifest and replace the literals with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. I prefer these platform constants to a local constants class because the platform constants hold exactly the same string values. That means behavior does not change: the permission array order, the callbacks, the statistics calls (1341 and 1342) and the requestPermissions call all stay as they are. Nothing else in the file needs to change. The only thing to confirm is that the Manifest import does not clash with an app-level Manifest class in this package. A test, or a quick manual check, should confirm that tapping the camera and gallery options still brings up the same permission prompts, and that the flows proceed once the permissions are granted.